Many activities' onUserInteraction overrides call a monitor class named u_2, whose name says nothing about its purpose. Readers can't tell what the hook does without digging into the class. The monitor should have a descriptive name, and every activity that forwards user interactions should use it.

Right now EventCenterActivity overrides onUserInteraction. It calls u_2.onUserInteraction() and then super.onUserInteraction(). Many other activities repeat the same pattern: GiftActivity, HomeActivity, RankingActivity, ScheduleActivity, ProcessUrlSchemeActivity and several more. The problem is only naming. The name u_2 is unclear, and anyone reading these overrides has to open the class to learn what it monitors. I'm renaming the class to SilentCallMonitor in the same package, com.tencent.valriro.pandoraex.monitor. I'm not wrapping it in a new helper or moving the call into BaseViewActivity. Moving it would be tempting, but ProcessUrlSchemeActivity extends AppCompatActivity directly, so the call has to stay in each activity anyway.

The behaviour has to stay the same. The monitor call still runs before super.onUserInteraction(), and I only update the import and the call site. The class declaration itself has to be renamed too, along with any remaining references in files I haven't edited yet, so I need a project-wide search. A compile is the real check here: a successful build shows no u_2 references remain. Existing interaction tests should still pass unchanged.